The search criteria sent with a listing request hold only the search value and a status filter. They cannot say which column to sort by or in which direction. Results therefore come back in one fixed order whatever the user picks. The criteria need to carry the chosen sort column and its direction so the server can return the rows in that order.

Today SearchCriteria is a plain IsSerializable bean. It holds searchValue and a Boolean status, each with a getter and setter, plus a no-argument constructor that GWT serialization relies on. Other parts of the project are gaining sorting: table headers that can be clicked, a sort state that is kept in the anchor, and data providers that expose a sort column and order. But this criteria object, which probably travels to the server, has nowhere to put that choice. I'll add sortColumn and sortOrder as Strings, with sortOrder meant to be "asc" or "desc", and give them ordinary accessors. Strings keep the class serializable without tying it to any client-side enum.

Both fields stay null unless a caller sets them. The server side still needs a look: it should fall back to its current ordering when they are null, and it should reject or ignore column names it does not know. Callers that build a SearchCriteria from the table's sort state also need updating to fill the two fields. A test should check that the values round-trip through the setters and getters, and that they survive RPC serialization.